On the add-ons review screen, the code that tightens the warning banners looks up the message text view by an ID that no longer matches the warning component's layout. As a result, removing the top margin from the message in both the plain warning and the link warning does not work as expected. Separately, the NPS survey prompt shown after a confirmed payment is attached to the screen's root view, so it is not placed where intended. The survey should appear anchored to the footer. Both warnings should render without the extra top spacing.

Right now both warning setups in ManageAddonsReviewView call getRootView().findViewById with R.id.messageWarningTextView. They cast the result to a TextView and rewrite its MarginLayoutParams so the top margin is zero. The warning component's message view is probably now identified as warningMessage, not messageWarningTextView. If so, the lookup fails or returns the wrong view, and the margin tweak breaks. It could even fail with a null when getLayoutParams is called. The fix is to point both lookups at R.id.warningMessage. I'll keep the margin logic as it is: left, right and bottom are preserved and top is set to 0. I'm not restructuring it. The lookup still searches from getRootView(), so the ID has to resolve to the intended message view in that hierarchy. That needs a check, because both warnings share one root.

The survey code passes binding.root to surveyLauncher.showSurvey. I'll pass binding.footerView instead, so the prompt is anchored to the footer and not the whole screen. Configuration with the confirmation number, defaulting to an empty string, stays unchanged. Alongside this, the fragment now calls onScreenViewLoading on the view right after setPresenter. That is probably part of the same screen-lifecycle work. Tests should confirm that both warning message views are found and have a top margin of 0. They should also confirm that showSurvey receives the footer view.